On the thank-you page after placing an order, the "Create or link your Shukran account" prompt goes missing for signed-in customers whose loyalty account is not linked. A customer paying cash on delivery, for instance, never sees it. It should appear whenever the order is not loyalty-linked and the customer is not a guest.

Right now the page treats any non-null, non-empty `order.shukranCardNumber` as proof the customer is linked, and hides `createorLinkShukran`. The order parsers, though, store the loyalty linking status in that field rather than a card number. So for an order that is not linked the field still holds some non-empty status value. That makes `linked` true, and the prompt disappears for customers who need it most.

Since the field carries a status, I check it for the exact value "LINKED", written constant-first so a null stays unlinked. I leave a comment saying what the field really holds, so nobody goes back to an emptiness check. Guests still never see the prompt, because that condition is unchanged. I should check the parsers for the exact status strings they produce, since any other linked spelling would now read as unlinked. A test should place a cash-on-delivery order as a signed-in, unlinked customer. It should then assert that the thank-you screen shows the create-or-link text and not a guest "Create account" offer.